The FilterButton constructor fetches its child views through a reused View variable and explicit casts to TextView, ImageView and Group. This makes simple lookups noisy and harder to read. The lookups should read as direct typed assignments, with the same behaviour, in line with the cast cleanup elsewhere.

The constructor inflates view_filter_button into itself, then calls findViewById three times. Each result goes into one local View variable, which is then cast into filterText, removeFiltersIcon and removeFiltersGroup. findViewById is generic over View, so assigning its result straight to a typed field lets the compiler infer the type. That makes the temporary variable and the casts redundant. I could keep the casts and only drop the temporary, but that still repeats the field type for no gain. Other classes in this cleanup also drop casts such as (Button) and (LinearLayout) on findViewById and findCachedViewById results, so this keeps the style consistent.

Behaviour stays the same. The inferred cast still happens at assignment, so an id that resolves to the wrong widget type still throws. I'm rewording the comment so it says the lookup throws rather than the casts. The inflate call has to stay before the lookups. A missing id still yields null, as before. After the edit I need to check whether the View import is still used anywhere in the file, and that the build probably targets an SDK where findViewById is generic.

A test should construct FilterButton and confirm that all three fields are non-null and of the expected types.